The wizard dialog and several related classes are full of casts that add nothing. Views are cast to ImpWizardContentPane even though getView() already returns that type, operation bars and panels are cast to what they already are, and list elements are cast even though the list is generically typed. These casts make the code harder to read and trigger redundant-cast warnings, and they hide which accessors really return a narrow type. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In the wizard dialog, initEditable, the dispose path, the GUI restore and save methods, and setDefaultBasicSetting all reach the content pane through ((ImpWizardContentPane)getView()). The same habit shows up in other classes: a cast to ImpWizardOperationBar on getOperationBar(), a cast to PageProcessPanel on getPnlPageProcess(), casts to FilePageInfo, PageProperty, SignatureData and LayoutPageInfo on .get(0) from lists that are probably already generic, a cast to List<Board> on getBoardList(), and a cast to TreeTableNode on node.getParent(). The likely cause is that these accessors once returned wider types and were later narrowed or given generics, which left the casts behind as noise. My assumption is that getView() in this dialog is already declared to return ImpWizardContentPane, through a covariant override or a generic view type. I still need to confirm that by looking at its declaration, because dropping the cast only compiles if the declared type carries getSettingBoardManager, getWorkAreaPanel, getImpositionInfoBoard, getBasicBoard, restoreGUIInfo and saveGUIInfo.

I am taking the casts out rather than adding local variables or helper accessors. The other approach would be to keep the casts and suppress the warnings, but that keeps misleading code in place. Removing only the cast keeps every call chain identical, so the runtime behaviour cannot change. A checkcast either succeeded before or would have thrown, and since the static type already guarantees it, nothing in control flow moves.

A few cases need care. In the PageProcessOperation loop, the cast to (List<PageActionTarget>) stays, because getExtensionList() is probably not typed that way. Only the (List) double-cast and the ResponseDetail cast go. The cast to (SectionLink) on getUserObject() and the cast to (List<SurfaceEntry>) on node.getUserObject() stay, because getUserObject returns Object. In some places the leftover parentheses, such as (getView().getOperationBar()), are harmless and I leave them as they are. In setDefaultBasicSetting, the instanceof checks on basicBoard and its manager are real narrowing checks, so they stay.

The main check is that the project compiles cleanly with no new raw-type or unchecked errors. Beyond that, a test should confirm that the wizard in VIEW mode still makes every simple setting panel read-only, and that saving and restoring GUI info round-trips the window size and the content-pane layout exactly as before.